Local variables in the date-picker code of the notification list adapter are named with the "m" prefix that the project uses for member fields, such as mYear, mMonth, mDay and mDateSetListener. That makes locals look like fields, which confuses readers. Locals should follow plain naming, with no change in behaviour.

In the method that opens the date picker, a Calendar is set from the parsed text of _changeText. Year, month and day are read from it into mYear, mMonth and mDay. An OnDateSetListener is stored in mDateSetListener, and all four go into the DatePickerDialog constructor with mContext. The real field mContext sits right next to these locals and looks just the same, so a reader can't tell at a glance what is state and what is scratch. The same mix shows up in the notification service, where the local builder is named mBuilder next to the field mNM. That is probably worth tidying in the same pass.

I'm renaming them to pickerYear, pickerMonth, pickerDay and dateSetListener. I'm not using bare year or month because onDateSet already takes year and monthOfYear as parameters. Plain names inside the anonymous class would read as clashes and be easy to mix up. Only names change, and every use must be updated, including the constructor call. Behaviour stays the same, so a build plus a quick check that the picker still opens on the parsed date is enough.